The varargs parameter of CheckBoxTintHelper.tintCheckBoxes is named appCompatCheckBoxArr. That name is awkward and just repeats the type. The helper code should read cleanly, so this parameter needs a plain, descriptive name. Its behaviour and public signature types must stay the same.

tintCheckBoxes takes a Context and a varargs list of AppCompatCheckBox. It loads colorPrimary as a ColorStateList and loops over every box. On Lollipop or later it calls setButtonTintList, and on older versions it uses the support tint. An empty list means the loop never runs. The only problem is the parameter name appCompatCheckBoxArr, which adds the type to the name. The same kind of cleanup is under way in other helpers, where paramContext and paramBoolean become context and enabled.

I'm renaming it to checkBoxes and updating the for loop that uses it. The method's parameter types, order and name stay the same, and Java callers do not depend on parameter names. So no call sites need to change, though a quick search for any reflection use is still worth doing. No new test is needed beyond the existing tint behaviour on both API branches.